The image-picking code on the product-create screen calls the gallery and crop libraries through members named only a, b, c, d and classes like b_2 and a_2. Nobody can tell from reading it which step sets the store folder, which registers the pick listener, or what is deleted when the screen is destroyed. Other screens are being moved onto the libraries' descriptive public API. This screen should match them. Behaviour must stay the same: a single cropped 1:1 pick stored under "storefront_seller", loaded with Picasso, and crop-folder cleanup on destroy that is only logged if it fails.

Right now the picker flow does four things: it sets an image store directory of "storefront_seller", registers a listener whose callback adds the path to imageList and builds a ProPicEntity in front of the trailing add tile, builds and opens the gallery with a chain of single-letter calls, and in the destroy path deletes a directory inside a try/catch that logs through Logger.d. Every one of those calls uses a name that says nothing about what it does. The chain a().b().c().a(0, …) is where this hurts most. You have to guess which call picks image mode, which picks single selection and which turns on cropping. The listener's two overrides, a(Object) and a(), differ only in arity, so the boolean one is easy to misread.

I'm mapping each call one-to-one onto the descriptive names the other screens now use. setImageStoreDir takes the folder name, and RxGalleryListener.getInstance().setRadioImageCheckedListener takes an IRadioImageCheckedListener with cropAfter and isActivityFinish. The builder becomes RxGalleryFinal.with(this).image().radio().crop(), then cropAspectRatioOptions with an AspectRatio("1:1", 10.0F, 10.0F), then imageLoader(ImageLoaderType.PICASSO), then subscribe with an RxBusResultDisposable of ImageRadioResultEvent whose onEvent stays empty, and finally openGallery(). Cleanup becomes FileUtils.deleteDirectory(MediaGridFragment.getImageStoreCropDirByFile()). I'm keeping the fully qualified names inline instead of adding imports. That keeps this change the same shape as the sibling screens and avoids clashes with the app's own Logger and ImageLoader.

The point is no behaviour change, so the arguments have to carry over exactly: the store dir string, index 0 for the aspect option, the 1:1 ratio with its 10.0F values, Picasso, and isActivityFinish returning true. The pick still arrives through the listener and not the subscriber, so the empty onEvent and its comment stay. The destroy cleanup keeps its try/catch, so a failure never blocks teardown. ShopUpdateActivity, ShopFragment and MineFragment get the same kind of rename, and further files probably do too. Anything still using the old short names needs a look so that no caller is left on names that no longer resolve.

A test should open the picker, choose and crop one image, and check that exactly one ProPicEntity with that path lands before the add tile. It should also confirm the crop is square. A second check should destroy the activity and confirm the crop directory is removed, and that a failure there doesn't prevent finishing.